The fortune-stick draw gives a fresh random stick every time it is drawn, and reopening the screen always shows the draw view again, even after a draw today. Users can keep redrawing until they like the answer. It should be one stick per day: once drawn, reopening the screen that day shows the same stick's details, and a new draw becomes possible the next day.

Right now the activity computes `ymd` as yyyy-MM-dd, then calls `SpUtils.getBoolean(this, "hasChouGuoLe")` and throws the result away, so the draw view always comes up. `chouqQian()` stores that same global flag but ignores it, and picks `new Random().nextInt(100)`, which yields 0–99. The guard `xuhao >= 1 && xuhao <= 100` then turns 0 into 1. So stick 100 can never come up, and stick 1 is twice as likely as the others. Nothing ties a result to a day.

I'll key both the flag and the chosen number on `ymd`. In the setup path, if today's flag is set, I call `chouqQian()` directly so the detail view shows at once. `chouqQian()` reads `qian_num` + ymd, falls back to `nextInt(100) + 1` (range 1–100, no remapping), and writes it back, so repeat calls return the same stick. This relies on `ymd` being assigned before `chouqQian()` runs, which holds in setup. The old global key is simply left unused. A test should check three things: drawing and then reopening on the same day shows the detail view with the same stick, the number stays within 1–100, and a different date starts fresh.